The home screen is being rebuilt, and the new code, the other screens and the Java callers all expect helpers that the shared ad and settings object does not offer. The model classes now live in a renamed package. Java code needs a way to reach the object by name. The erase screen must remember whether it already saved this launch's result to the history. The home screen must note when it opened the premium screen on its own. Weekly and monthly price amounts need to be stored. A right-to-left check and a single call that loads every ad type are wanted. The confirm dialog should tell its listener yes or no, and its close icon should only close it. Until all of this exists, the project does not build.

Today AdHelper imports GradientItem and LanguageItem from app.model, but that package is now app.models, so these imports have to follow it. As a Kotlin object, AdHelper can be reached from Java only through its generated INSTANCE field, and the Java callers use a different name. I'll add a @JvmField val instance = this, so the name they use points to the object itself. Kotlin callers keep calling members directly, as SplashActivity already does.

The rebuilt home screen and the erase screen need some state that AdHelper lacks. I'll add a private dialogShown flag with explicit getDialogShown and setDialogShown functions, in the same style as setPopupMode and setFirstTap next to it. I'll also add a public premiumAutoOpened var. Both are plain in-memory fields, so they reset when the process dies. That fits the "this launch" meaning. I won't persist them to PrefsStore, because a saved value would carry over into the next launch and break that meaning.

I'll store the weekly and monthly price amounts in micros, since that is the unit Play Billing reports. They go through PrefsStore.instance.putString as strings under "weeklyPriceAmount" and "monthlyPriceAmount". I use strings to match saveInAppLifeTimePrice and the other price entries, which all go through putString. Whatever reads these amounts back will have to parse a Long, so the reader still needs a look once it exists. For layout direction, isRightToLeftLayout is simply the negation of isLeftToRightLayout. That way a LAYOUT_DIRECTION_LTR comparison stays the single source of truth. I'll also add a loadAds(activity) that calls loadInterstitialAd, loadRewardedAd and loadRewardedInterstitialAd in turn. Each loader keeps its own guards, so calling loadAds again while a load is in flight or an ad is cached does no harm.

The biggest change is the confirm dialog. The nested ConfirmChoiceClickListener passes "NO", "YES" or "CANCEL" to onConfirmOutputPage. The new behaviour is that Yes calls the listener's onStart, No calls its onStop, and the close icon only dismisses. I'll move the listener out of AdHelper into the app.ads package, and refer to it by its full name where the dialog is built. Then the nested class can go. I could keep the nested class and just change its body, but the other screens want to use the listener on its own. The old version also had an internal constructor, and a top-level class makes construction easier. I still need to check three things: that LoadListener really has onStart and onStop, that the moved class keeps the isClickAllowed() guard and the dismiss call, and that no caller still expects the "CANCEL" string. Any caller that did will now get no callback at all when the dialog is closed.

Elsewhere, SplashActivity now calls prepareLogoFile and PrefsStore.instance. DialogDismissClickListener takes any Activity and calls isClickAllowed() as a function. These names need to match what AdHelper and PrefsStore actually expose, so they still need a check.

Tests should pin down several things. isRightToLeftLayout must be the exact opposite of isLeftToRightLayout for both directions. The price setters must write the micros value as a decimal string under the right keys. loadAds must trigger all three loaders. The dialog must call onStart for Yes, onStop for No and neither for the close icon, and it must be dismissed in every case. dialogShown must default to false and round-trip through its setter. AdHelper.instance must be the same object as AdHelper.